The live event item screen no longer compiles against the shared helpers it relies on. Link opening, live-event navigation, the event wrapper's payload accessor and the date formatter have all changed shape, and this fragment still calls them the old way. The wanted outcome is for the item to build and behave as before. Tapping join should still open the stream when the user can participate and otherwise open the details. The button should still follow loading and errors, and the start date should still be shown formatted.

Today `joinEvent` calls `openLink(this, streamUrl)` and `openDetails` calls `openLiveEventNavigation(requireContext(), ...)`. Both are free functions that take the caller as their first argument. The flow collectors read each event's payload through `value`, and `bindViews` formats the start date with `DateFormatter.format`. The shared API has moved. Link opening is now a member call on the fragment. Live-event navigation is an extension on Context. The event wrapper exposes its payload as `content`, and the formatter's method is `formatDate`. The other screens being brought over to the new bases, such as the details and checklist fragments, get matching call-site fixes, so this is one coordinated migration.

I adapt each call site and leave the logic alone. `joinEvent` keeps its `canParticipate` check and its fall-through to `openDetails`. The `LiveEventBundleModel` arguments stay the same, and the RESUMED-gated collectors keep their casts. Reading `content` rather than something like `getContentIfNotHandled` probably keeps the peek-without-consuming semantics that `value` had, so events stay readable on every resume. That needs a check in the wrapper class. The error cast to `ResponseState.Error?` still feeds `handleError`, which on `BaseFragmentKt` shows nothing for a null error or one with no message.

Edge cases carry over unchanged. A null `liveEventModel` still sends the user to details. A null start date now goes to `formatDate`, so I need to confirm it accepts null. I also need to confirm that the member `openLink` accepts a null URL. A test should pin down three things: join opens the stream URL only when `canParticipate` is true, loading toggles the action button, and the date text matches what `formatDate` returns.